The host activity's keyboard-hiding method and the form validation library's classes have been given new, readable names across the app. This address field screen still calls the old names, so it no longer builds against the updated code. Update it to the new names without changing what it does. Hiding the keyboard around navigation to the child screen must still work. Required address fields must still be rejected when empty, and optional ones must still always pass.

Right now the fragment handles both an editor action and a click in the same way. It passes the holder's third address line to the child fragment with setConsolidateAddress, calls hideKeyboard on the host activity, navigates through pageNavigator if one is set, and then hides the keyboard again. In the validation path, an optional field always passes. A required field gets an e_2 rule built on addressField with a f.b_2 validator. That rule is added to a c_2 form, and the field passes only when the form's b() returns true. Those short class names are unclear on their own. The same classes are now called Validate, validator.NotEmptyValidator and Form, and the host method is hideSoftKeyboard. That is the whole reason this file breaks.

I'm keeping this purely mechanical. The references stay fully qualified, as they are now, instead of moving to imports, so the edit stays small. I'm also keeping the double keyboard-hide call around navigation, because changing its timing is outside this task.

The method calls on the rule and form need a look. The referral code screen now uses addValidator, addValidates and validate, while the reset password and OTP screens still call a and b. I need to confirm that Validate and Form still expose b and a. If they don't, I'll switch this file to the descriptive names as well. A test should check that a required empty field fails, a required filled field passes, an optional field passes, and both navigation paths still reach the child fragment with the consolidated address set.